In the image picker fragment, photos taken with the camera and selections made in the album or gallery do not reliably reach the picker. The fragment only gets them if its host activity passes the results on. The picker should receive these results itself, whatever activity hosts it.

Right now ImagespickerFragment launches three things through getActivity().startActivityForResult: the camera capture with request code 0 (after storing the path in mImageUrl and setting MediaStore.EXTRA_OUTPUT), the gallery view with 1000, and AlbumActivity with 1000. Because the activity starts them, Android sends the results to the activity's onActivityResult. The fragment's handler only runs if the host forwards them, and the existing comment says as much. Any host that doesn't forward breaks the picker without any error. I could make each host forward results, but that puts the fragment's own logic into every activity. Calling the fragment's own startActivityForResult sends the results straight back to the fragment.

Side effects to check: the host activity's onActivityResult probably has forwarding code for codes 0 and 1000. Once the fragment gets results directly, that code may do the work a second time, so it probably needs to go. The fragment's onActivityResult also needs a look. It must handle codes 0 and 1000, and it must not expect the masked request code that the activity would otherwise see. The camera path still depends on mImageUrl being set before launch. A test should confirm that a camera capture and an album selection each update the fragment's data once, without host forwarding.